Prices below one unit show without a leading zero, so half a unit appears as ".50" instead of "0.50". This happens in the shopping cart and across the other price displays. That looks broken to shoppers. Amounts under one should read "0.50", and every other amount should keep two decimals as it does now, like "12.00".

In ShoppingCartAdapter4, priceFormat is a DecimalFormat built from ".00". That pattern requires zero integer digits, so any value below 1 comes out with a bare decimal point, as ".50". Larger values are fine, and 12 already gives "12.00". The fix is to use "0.00", which requires one integer digit while still forcing exactly two fraction digits. Values of 1 or more format the same as before. I am fixing the pattern rather than prefixing "0" wherever prices are shown, because the pattern is what causes the problem. Patching every call site would be fragile.

The same ".00" pattern is repeated in the other adapters and activities, such as ShoppingCartAdapter2, PreOrderAdapter, ProductReviews and DeliveryAdapter.formatPrice. They should all change together so prices look consistent. Their comments describing ".50" need updating too. DeliveryAdapter still returns "0" for exactly zero, and that is left as is. A test should check that 0.5 gives "0.50" and 12 gives "12.00".